The attachment collage view has two problems. Every time it is attached to a window, it registers another observer on its lifecycle owner. A view that is detached and reattached, for example while scrolling or on a tab switch, ends up with several observers, and each one runs the destroy handling for the cards. The view also ignores its own horizontal padding when it sizes the cards, so padded collages lay out too wide. Only one lifecycle subscription per owner should exist, and measurement should respect padding.

At present `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and adds a fresh anonymous `LifecycleEventObserver` every time. That observer removes itself only on ON_DESTROY. Each reattach therefore piles up another observer, and on destroy every one of them walks the children and calls `onDestroy()` on each `AttachmentCollageCardView`. I will keep the current subscription as a pair of the lifecycle and its observer. If the owner's lifecycle is the same instance as the stored one, I return early. If it differs, I remove the old observer before adding a new one. On ON_DESTROY the observer clears the stored pair, so a later attach can subscribe again.

The obvious alternative is to unsubscribe in `onDetachedFromWindow`, but I don't want that. A fragment removes its views before its view lifecycle reaches ON_DESTROY. If I unsubscribed on detach, the cards would never get `onDestroy()`. So the subscription stays in place across detach, and the identity check alone prevents duplicates. Moving the view to a different owner is the one case where the old observer has to be removed explicitly.

In `onMeasure`, `parentWidth` currently comes from the raw spec size. I will subtract `paddingStart` and `paddingEnd` and clamp the result at zero. The comparison against `maxAttachmentSize` will then use the content width. Other parts of the layout probably also need to offset children by the padding; that still needs a look.

Tests should pin down three things. Attaching, detaching and reattaching under one owner must call each card's `onDestroy` exactly once on destroy. Moving to a new owner must drop the old observer. With padding set, measurement must use the reduced width.